When MainActivity starts, nothing makes sure the periodic background sync for push notifications and inbox updates is scheduled. That sync should be registered as unique work when the app launches and should run only when the device has a network connection. Without it, users miss update notices and new ticket messages while the app is closed.

Today the activity test only checks what MainActivity does with the connect button: the config is saved and TalvaTiaService gets an ACTION_CONNECT intent. Nothing checks that launching the activity schedules background work. The new FarikPushWorker fetches the update status and the inbox with the stored api_token. It is only useful if the app schedules it, and the activity launch is the obvious place to do that. I want the launch to register unique work under the name "farik_push_sync". Making it unique keeps repeated launches from stacking duplicate jobs. The work needs a CONNECTED network constraint, because the worker calls the backend and would just fail when the device is offline.

In the existing connect test I right after launch() I read getWorkInfosForUniqueWork("farik_push_sync"), take the first entry, and assert that its required network type is NetworkType.CONNECTED. The lookup returns a future, so the test method now declares throws Exception. The test probably needs WorkManager to be initialised for tests under Robolectric; I still need to check that MainActivityTest's setup does this, or that the test environment handles it.